The remove-object screen (RemoveProjectNew) cannot be used from the photo editor. It calls fragment-transaction, resource, sticker-view, dialog and field names that the project's current types do not provide, so the class fails to build against them and the editor's remove-object tool has nothing working to open. I want the screen to work end to end from the editor's tool bar. Objects get found and picked, sent off to be inpainted, and the cleaned image goes back to the editor. This matters because the tool is offered to users and must not break the build.

Today the fragment opens and closes its object list through the child fragment manager with calls named q(), u(), r(), s(), g(), i() and j(). Its mode buttons take their tint from ResourcesCompat.d(...). It clears the sticker view with stickerView.release(), reads stickerView.eventSticker, and wires the loading overlay through alphaScreenView. The save dialog is set up with setOnSaveDialogListener and a clickSaveDialog callback, and shown through DialogUtils.show. None of these names fit the APIs the project builds against. The single-letter ones are unclear, and the others do not match the sticker view, dialog and helper classes as they stand. So the class cannot compile, and the editor cannot open it.

The fix is to call each thing by its real name and keep the behaviour the same. For transactions I use beginTransaction, setCustomAnimations with the same slide_up_ro/slide_down_ro pair, then remove or replace. Closing the list ends in commit(). Opening it adds to the back stack under RemoveUtils.BACK_STACK_OBJECT and ends in commitAllowingStateLoss(). That split is deliberate. The two closing calls were different letters, and FragmentRemoveText gets the same treatment, where its show turns into add plus commitAllowingStateLoss. Committing both ways with one method would quietly change what happens when state is already saved. Colours come from ResourcesCompat.getColor with a null theme, as before.

For the sticker view, the selection check on a tapped object should read handlingSticker, which fits StickerView2 tracking a handlingStickerIndex. Since stickers is now typed as a list of sticker.Sticker, equals against stickers.get(1) and isPerson() resolve without casts. Clearing goes through removeAllStickers(), both on teardown and when the user cancels the save dialog. sticker.Sticker only has an empty per-sticker release(), so the view-wide clear should be the view's own method. I should confirm that removeAllStickers exists on the sticker view the fragment holds. The teardown comment still mentions release(). I may reword it, but the behaviour it describes, stickers not kept across view recreation, stays the same.

The loading overlay field is probably declared as loadingImage, so initLoadingViews should assign that field and hang the no-op click handler on it. I'll check the declaration and any other readers before settling it. The dialog moves to setCallback with a SavePhotoListener, whose confirm method is onConfirmSave and whose cancel method keeps the name clickCancelSaveDialog. It is shown with DialogUtils.showDialogFragment under the same "DialogSavePhoto" tag. I need to look at Dalrezo_PhotoDialogSavePhoto and DialogUtils to make sure those signatures match.

Beyond this file, EditImageActivity needs a REMOVE_OFJECT case. It builds the fragment from the current bitmap, routes its callback to onToolResult, and shows it. The sticker view also needs its icon drawing and imports brought onto the new Sticker and StickerIcon types. Edge cases to keep in mind: the state-loss commit when the list is opened late in the lifecycle, the isFinishing/isDestroyed guard around unregistering on teardown, and the check that the tapped sticker is not the one at index 1.

A test should drive the real path from the editor. It logs in, taps the remove-object tool, and waits for the graffiti view. Then it taps the auto mode and waits for the object list to resume, and the count text should read "1". It selects all, waits for the go button, and taps it. The inpaint request should carry an image id starting with "img" rather than the image again, and the operation index should reach 1. After save, the fragment should be gone, the centre of the image should be near white where the dark object was, and the editor should hold a current bitmap.